When a form has a "file" field and the user picks both form pictures, only one of them gets uploaded. Each picked picture replaces the previous one, so only the last picked picture is kept. Every picked form picture should go up with the submission, so that nothing the user attached is silently lost.

Right now, in the "file" branch of the loop over formComponents, I walk photobitmap_form. For each non-null path I build a multipart part under the component's key name and store it in part_formfile[i], where i is the component's index. Both pictures therefore land in the same slot, and the last non-null one wins. The existing comments even describe this overwrite. The fix is to index by l, the picture index, so each picked picture keeps its own part_formfile[l].

The array is sized Math.max(3, formComponents.size()), so it always has at least 3 slots. l must stay below that. This probably holds if photobitmap_form has two entries, as the comments suggest, but I should confirm its length. If a form ever had more than one "file" component, they would now share the l slots. That seems unlikely, but it is worth noting. I'll update both comments to match. I also need to check how part_formfile is sent later: null slots and the ordering should be handled, and every non-null entry must reach the request. A test should pick both pictures on a form with a file field and assert that two distinct parts with the key name are produced.